Saved UI state has no way to be turned into a single string in the same zipped byte format the state keeper uses. It also cannot be read back from such a string. Without this, that state cannot be carried through a plain-text channel and restored with the same result.

ComposeUtils is currently a thin bridge to Kotlin helpers, for example makeConstraints wrapping ConstraintUtils.pack. It offers nothing for the state keeper's byte format. The new EncodedStateSerializer has to produce and consume those zipped bytes. I'd rather not write my own zip-plus-serialization code, because it could drift from the library's format. So I'll expose the library's own serialize and deserialize from Utils_javaKt through two static helpers, decodeZipBytes and encodeZipBytes. Note that the argument order differs from the library's: encodeZipBytes takes the strategy first, while the Kotlin function takes the value first. The strategies are raw types because these are called from Java with arbitrary values.

The serializer writes base64 of the bytes. It encodes the cached value when there is one, falls back to the stored bytes otherwise, and writes "" for no bytes. Reading turns "" back into null. A test should round-trip a value through encodeZipBytes and decodeZipBytes. It should also check that an empty state round-trips to null bytes and that a cached state takes priority over stored bytes.